Model classes build their list-typed field serializers from a scatter of local list-serializer classes with different, sometimes unclear names, such as ListSerializerOf in SpecSnapshot. Each of them does the same job, which makes the serialization code harder to read and keep consistent. The list fields should all use the standard kotlinx.serialization list serializer, and the wire behaviour should stay unchanged.

In SpecSnapshot, the static initializer builds five list serializers over DoubleSerializer.INSTANCE, for basic, derived, living, scores and hitPower, using the local ListSerializerOf class. It then places them into the serializers array at fixed slots that line up with element indices. Other model classes do the same with ItemListSerializer, ElementListSerializer, CollectionCodec, ListSerializer and the unclearly named r7, all wrapping an element serializer for a List field. I want one well-known implementation, so I'll use kotlinx.serialization.internal.ArrayListSerializer everywhere. It takes the element serializer the same way, so each site is a one-for-one swap of the import and the constructor.

The array layout has to stay exactly as it is. The null slots and the positions of the five list serializers must match the descriptor, because childSerializers, deserialize and serialize index into this array. I'm changing only the type that fills each slot. The local wrapper classes still need checking for any custom behaviour, such as a different descriptor name or element handling, before I drop them. If one of them does something special, the swap would change the output. A round-trip test on a SpecSnapshot with non-empty double lists, and on an empty one, should confirm that the encoded form and the decoded values match what they were before.